The share dialog binding refers to the collect toggle view as collectText. That name does not match the field the binding base class is expected to expose for that view. The same mismatch shows up across several other binding classes, for example the course video manager, the camera screen and the forward-conversation item. In each case the implementation uses names that differ from the view ids in the layouts. The share dialog binding should use the layout's name for the view, so the class compiles against its base and its comments describe the right view.

Today ShareDialogBinding5 keeps its one expression-bound view in a field named collectText. The constructor clears that view's tag after the bindings are mapped. In executeBindings, whether collected is true picks between icon_post_collected and icon_post_collect. Either drawable is resolved with AppCompatResources against collectText's context and then set as the top drawable through TextViewBindingAdapter.setDrawableTop, only when the 0x3L dirty bits are set. The class comments also say collectText is the single view with an expression, sitting at slot 1, while slots 2 to 14 hold plain id-mapped views.

The trouble is the field name. The view is probably declared in the base class under the name that matches its layout id, tvCollection. A subclass that writes to collectText then points at a member that does not exist, or at the wrong one. The sibling bindings have the same issue and are getting the same treatment, with names like videoManagerAll, flashTackAgain and txtUserName replacing invented ones. So I am lining up this file's references with the base class, not adding a new field or an alias. A second field would leave two names for one view and invite stale updates.

The edit is a plain rename everywhere collectText appears. That covers the setTag(null) call, both getDrawable calls and the setDrawableTop call, plus the class doc and the slot comment, so the prose matches the code. The drawable must still come from tvCollection's own context so the theme it resolves against is unchanged. Nothing changes in the dirty flag masks, the slot mapping in sViewsWithIds, or the branch on collected. The local variable with the long generated-looking name can stay as it is, since it is not tied to the view name. I still need to confirm that ShareDialogBindingBase really declares tvCollection with a type that setDrawableTop accepts, and that no other caller still uses collectText.

A test should inflate the dialog with collected true and then false. It should check that the tvCollection view shows icon_post_collected and icon_post_collect as its top drawable in turn, and that its tag is null after construction.